The keyboard interceptor reports keyboard show and hide events to the observer with argument names that no longer match the observer interface. Other callbacks in the codebase, such as view changes and resolution changes, have moved to a shared vocabulary: date, view, isMasked, screenshot. The keyboard event should use the same names so the module compiles and every event type reads the same way.

Today `KeyboardInterceptorImpl` calls `onKeyboardChange` in two places. One runs when the keyboard opens, with real x, y, width and height. The other runs when it closes, with zeros. Both pass named arguments: `timestamp`, `viewMetadata`, `excludedRects`, `metadata` and `thumbnail`, and `KeyboardMetadata` is built with `show`. The observer interface and `KeyboardMetadata` are probably being renamed elsewhere to `date`, `view`, `isMasked`, `keyboard`, `screenshot` and `isOpen`. That matches what `TableReloadTracker` and `ApplicationCallback` now pass to `onViewChange` and `onResolutionChange`. With the old names, these calls stop compiling.

I could drop to positional arguments, as the scroll interceptor calls do. That would silently depend on parameter order, and these calls mix several values of similar kinds, so I keep named arguments and simply rename them. The values stay as they are: the same `Date()`, the same `maskingValidator.validate` results on `trackedView` and `uiView.view!!`, and the same screenshot. The only change to `KeyboardMetadata` is that `show` becomes `isOpen`. I still need to check that the observer declaration and `KeyboardMetadata` really use these names. A test should confirm that opening reports `isOpen` true with the measured bounds, and that closing reports `isOpen` false with a zeroed rect.